PortfolioPerformanceView is hard to read in its number-handling paths. Several locals have throwaway names such as d, b1, b2, b1_, b2_ and tmp, and there are one-use temporaries that exist only to be copied straight back into another variable. Anyone changing how costs, proceeds, gain totals or win-ratio counts are shown has to work out what each of these holds first. I want these sections to say what they mean through their names, with the surplus temporaries gone. Output must not change: the same formatting, the same totals, the same win-ratio labels.

This is a pure readability pass over the view. In the cost formatting path, and again in the proceeds path further down, a local DecimalFormat called d is picked by branch. It is "###0;###0" for the Taiwan market or when the absolute value is 10000 or more, and the empty pattern otherwise. Grouping is then switched off, the value is formatted into a temporary (cost in one place, proceedCost in the other), and that temporary is copied back into formattedCost. The summary-text path does the same thing for spareText, with "#,##0;#,##0" patterns and a temporary s. The gain-total switch builds BigDecimals named b1_/b2_ for tab 0 and b1/b2 for tab 1. The win-ratio code stores map.get("count_") in tmp and prints it in four label strings.

None of these names say anything, and the temporaries hold a value for exactly one statement. I'll rename d to numberFormat in all three places. The BigDecimals become longTotal and longGain for tab 0 and shortTotal and shortGain for tab 1, because they are the running total and the gain being added to it. tmp becomes tradeCount, since it is the count that decides between the singular and plural "time(s)" resource. The format results will be assigned straight to formattedCost or spareText, and cost, proceedCost and s go away.

I thought about pulling the duplicated pattern-selection logic into a shared helper, since the cost and proceeds blocks are almost identical. I'm not doing it here. The spareText block uses grouping patterns and keeps grouping on, so a helper would need parameters that blur that difference. A helper would also change the structure rather than just the names, and I want this pass to be trivially reviewable as behaviour-neutral. The comment explaining why grouping is disabled before the BigDecimal step stays where it is.

Edge cases come down to scoping and shadowing. The switch cases declare their locals inside case 0 and case 1 without braces, so they share one scope. That is why the old code needed distinct names like b1_ and b1, and the new names also have to stay distinct, which longTotal/longGain versus shortTotal/shortGain do. numberFormat is declared inside separate if-blocks, so reusing it in three methods is fine. I still need to confirm that nothing else in the file, such as a field, is already called numberFormat, longGain, shortGain or tradeCount and would be shadowed; that needs a look at the whole class. The "----" sentinel checks, the branch conditions and the setGroupingUsed(false) calls all stay the same. Assigning the format result directly to formattedCost is safe because the argument is evaluated from the old formattedCost before the assignment.

Nothing outside this file should need to change, since every renamed identifier is a method local. NumberFormats.formatPrice, Quadetec.isTaiwanMarket and the resource lookups are called exactly as before.

A test, or a quick manual check, should confirm the output is identical. A cost under 10000 and one over 10000 should produce the same formatted strings for both Taiwan and non-Taiwan markets, and the "----" placeholder should pass through untouched. Long and short gain totals should still accumulate correctly from an empty starting string. The win-ratio label should read the same for a count of 1 and for a count above 1, in both the "----" and percentage branches.